The ActionFilter class has picked up small readability problems that make it harder to read and maintain. The init parameter is misspelled "fileterConfig". A class the file already uses is referred to by its full package name. HTTP statuses appear as raw numbers: 200, 403, 404 and 500. Responses build the Chinese locale by hand from freshly allocated strings, and this happens in two places. I want the filter cleaned up so the intent of each status and locale is obvious at a glance. Runtime behaviour must stay exactly as it is: the same status codes, the same locale, the same dispatch targets. This is part of a broader tidy-up of the package.

Today ActionFilter sets and compares HTTP statuses with bare integers. dispatch receives 200 or 403 as its status argument. Inside dispatch, the check `status == 200` decides whether the fixed-position file or the error file wins. Missing files get setStatus(404) in dispatch and in the method that looks up the page template, and exceptions get setStatus(500) both in dispatch and in the request-handling method. Separately, both the "json:" branch and outJsonMsg set the response locale with `new Locale(new String("zh"), new String("CN"))`. That wraps literals in pointless String copies and hides the fact that it is simply the China locale.

None of this is a bug. It is friction. A reader has to translate each number mentally, and the odd Locale construction invites someone to wonder whether it is deliberate. The init method also misspells its parameter as "fileterConfig". It calls `org.bribetec.filter.ActionParameter.setWebpath` fully qualified, even though the class later calls `ActionParameter.getActionPostfix()` unqualified. So the simple name already resolves here, probably because ActionParameter sits in the same package or is imported.

For the statuses I'll use the constants on HttpServletResponse: SC_OK, SC_FORBIDDEN, SC_NOT_FOUND and SC_INTERNAL_SERVER_ERROR. The response parameters are already typed as HttpServletResponse, so no new import is needed. These constants are ints with exactly the values they replace, so the `status == ...` comparison in dispatch behaves identically. I considered adding private constants to the filter. That would just duplicate what the servlet API already names, and the API names are what other servlet code uses.

For the locale, Locale.CHINA is the JDK's constant for language "zh" and country "CN". That is the same locale the current constructor call produces, so setLocale sees an equal value. Charset and content-type setup stay untouched in both places.

The parameter rename is local to init and affects only its one use. Dropping the package qualifier on ActionParameter is safe because the unqualified name already compiles elsewhere in the class. The related files get the same treatment in this round. PageComponent's oflag becomes ordered and its fully qualified Config call becomes simple. PageTemplateFactory's misnamed pares becomes parse, with regex1 becoming attrRegex, and its Config references are shortened. MethodUtil's config_interceptors becomes interceptors. Style's getPath_ becomes getFullPath, with its callers in init updated. An unused Iterator import goes away in another file. Since pares is private, renaming it only touches its two call sites in getPageTemplate. getPath_ is public, so I still need to search the project for any caller outside Style before renaming it.

There is no behavioural change to test directly. The useful tests pin down observable responses. A request for a missing file should yield status 404 and the "noexists" page. A failing access limit should dispatch with 403. An exception during handling should set 500. A normal page should go through the SC_OK path, where the fixed-position file takes precedence when present. A "json:" result should carry locale zh_CN and UTF-8 text/plain. If such tests exist or are added before this cleanup, they should pass unchanged afterward. That is the real check that the refactor kept semantics.